Preference keys like "user", "最新搭配", "我的关注圈" and "我的详情" are typed as raw string literals across many fragments. Logout and the pages that reset these flags must agree on the exact text, and a typo would quietly break session or refresh state. The keys should be defined once and shared.

In this fragment, ImageDetailFragment reads the stored UserObj through PreferencesUtil.getPreferences(mAct, "user"). It falls back to an empty userId when nothing is stored. The same literal is repeated in RightFragment, NewStyleFragment, AttentionFragment, MineFragment and HomeFragment. The page-flag strings pair up the same way: RightFragment sets them to true on logout, and each page sets its own flag back to false after loading. Nothing ties the writer and the readers together except matching text. I am putting the keys in a PreferenceFinals class, next to the existing InterfaceFinals and OtherFinals, rather than adding per-class constants. Per-class constants would still leave every fragment holding its own copy.

This file only needs the import and KEY_USER. The other fragments switch their "user" reads and their flag writes to the shared constants. The places that pass "12" as pageSize move to OtherFinals.PAGE_SIZE. The constant values must stay byte-for-byte identical to the current literals, or preferences already saved on devices become unreadable. A test should check that each constant equals the old string, and that logout followed by a page load still clears the flag.